The city list adapter stores the previous entry's initial letter in variables named `previewStr` and `previewLetter`. "Preview" means something different from "previous", so the names mislead anyone reading the grouping logic for section indexes and letter headers. The names should describe what the variables hold, and the behaviour must stay exactly the same. Similar unclear names in other adapters deserve the same cleanup.

Two places in the adapter use the same logic. When the sections and letterIndexes are built, each city's initial comes from PinyinUtils.getFirstLetter and is compared with the initial of the city before it. When it differs, that index goes into letterIndexes and into sections. getView uses the same check to decide whether holder.letter is shown with the current letter or hidden. For the first item the previous value defaults to "", so when i or position is 0 the comparison always differs, assuming getFirstLetter never returns an empty string. The variables holding that earlier initial are called previewStr and previewLetter. That looks like a misspelling of "previous", and it suggests a look-ahead, which is wrong.

I'll rename them to previousStr and previousLetter in both places, including every later assignment and every TextUtils.equals comparison, so no stale reference survives. It is tempting to pull the repeated look-back into a helper, but that would change the structure of a plain rename, so I'll keep the edit narrow. Both variables are local, so nothing outside the method is affected. I'll apply the same treatment to similar names in the other adapters: cityNameEn becomes cityName, the local mController loses its field-style prefix, the listener parameters i, v and i1 get their meaning, and tmpBuid becomes tempRange. The behaviour does not change. A test should still check that section headers appear only where the initial changes and that letterIndexes are unchanged.